The share dialog's code is much harder to read than it should be. Timestamps are carried around as boxed Long objects and unwrapped by hand for every subtraction and comparison. Flags are passed as wrapped Boolean values. The list of share targets needs a cast on every lookup, and the progress bar's visibility is set with a bare number instead of the named Android constant. I want this logic to read as plain code so the cooldown behaviour is easy to follow and review. What users see must not change: which targets are greyed out, when a share goes through, and what the progress ring shows.

When an item is clicked, the dialog takes the AppInfo from its list and branches on the launch class name. QQ shares immediately. Qzone and Weibo look up a saved time with `m_server.getTimeSave` under "qqQshare" or "weiboshare", subtract it from the current time, and only share if more than 3600000 ms have passed. The adapter runs the same subtraction for those two targets. If less than 3600000 ms have passed, it tints the icon, shows the `ShareRoundProgressBar`, and sets the progress to the elapsed percentage of the hour. All of this goes through `Long.valueOf` and `longValue()`, the flags go through `Boolean.valueOf`, and the list item needs an `(AppInfo)` cast.

The boxing adds nothing here. None of these values is ever null by design, none is stored in a collection, and every use immediately unwraps them again. I'm switching the locals to primitive `long`, including the shared `between` declared at the top of the click handler, and writing the arithmetic directly. The calls to `qqshare` and `receive` will take literal `true`/`false`. The click handler can drop the cast, and `setVisibility(0)` becomes `View.VISIBLE`, which has the same value but states the intent.

This relies on signatures elsewhere, which is the reason other files need checking along with this one. The cast can only go away if `list` is declared with a generic type of AppInfo, so that declaration needs checking or updating. `getTimeSave` probably should return a primitive `long`. If it keeps returning `Long`, the assignment auto-unboxes and behaves exactly as the explicit `longValue()` call did, including throwing on null. `ShareAndLikeServer.qqshare` and `receive` should probably take `boolean`. If they still take `Boolean`, autoboxing keeps the calls compiling either way. I'd rather make the signatures primitive so no caller elsewhere is tempted to pass null, and I'll check any other callers of those methods when I change them.

I'm not rewriting this with a shared helper for the two cooldown checks, even though the duplication between Qzone and Weibo and between the handler and the adapter invites it. The goal is readability with identical behaviour. Merging the branches would change the structure I'm trying to make reviewable and would be better done as a separate step. For the same reason I keep every comparison exactly as it is: `>` in the click path and `<` in the adapter, both against 3600000L. The progress expression keeps `between * 100L / 3600000L` in long arithmetic before the int cast, so there is no overflow or rounding difference from before.

One edge case is worth noting. If the saved time is later than the current clock, `between` goes negative and the adapter computes a negative progress. That was true with the boxed code too, and primitive arithmetic gives the same result. It deserves its own look rather than a silent change here. The boundary at exactly 3600000 ms also behaves the same as before.

Tests should fix behaviour, not representation. For Qzone and Weibo they should cover: a saved time just under an hour ago leaves the dialog open and makes no share call, while one just over an hour ago triggers the share and dismisses the dialog. The adapter should show the progress bar at the expected percentage, for example 50 at half an hour, and keep it hidden past the hour. The QQ branch should pass false to `qqshare`, and Qzone should pass true. Back-press should call `receive(false)`.